The API client setup in ApiManager depends on a custom response converter and calls an OkHttp builder method whose name, `a`, is unclear. Requests should use plain JSON parsing and explicitly not retry on connection failures, so the setup builds and reads clearly.

Right now the Retrofit instance gets its converter from ResponseConverterFactory.create(). That is a project-specific factory, and it probably unwraps or checks a response envelope before handing on the body. In getOkHttpClient's builder, after the 30-second read and write timeouts, there is a call to builder.a(false). The name tells a reader nothing. Its false argument and its position among the timeout settings suggest it is meant to turn off retrying on connection failure. So I replace it with the named OkHttp method retryOnConnectionFailure(false), which states that intent and keeps the same flag value.

For the converter I switch to the standard GsonConverterFactory rather than keep the custom one. Retrofit's own JSON handling is simpler to reason about. The trade-off is that any envelope handling the custom factory did no longer happens at conversion time. Call sites or response types that relied on pre-unwrapped data probably need updating, and the Gson converter dependency must be on the build path. A test should check that a typical JSON response deserializes into its model through the new converter, and that the built client reports retryOnConnectionFailure as false.